Players can only cast an active skill by typing its full name through the skill command. That is slow during a fight, and they have no way to see the short forms each skill already has. I want a "/!" command. "/! list" should print each of the player's active skills as "/! <shortcut> - <name>", for example "/! fb - fireball". "/! <shortcut or name>" should cast that skill, with the usual cooldown messages, and should refuse with the normal message in worlds where the plugin is disabled. Quick casting matters for combat classes such as the Mage.

This command class builds a list of command variants. "skill list", "bind" and "unbind" are registered ahead of "skill [skillname]" so that their identifiers are tried first, and the passive-skill variant takes one of "attack|defense|int|vit|critical|dodge". Nothing here lets a player cast by a skill's short form, even though each skill type exposes getCommand() next to getName(), and the class can probably test and run a skill by that form through isSkillCommand and doSkillOfCommand. So I add two "!" variants. "! list" has a "list" IDENTIFIER field and the myrpg.skill.list permission. It sends the usual yourActiveSkillsList header, then a yellow "/! <command> - <name>" line for each skill in getRPGClass().getSkills(). "! [skillname]" has a REQUIRED "skillname/shortcut" field and the myrpg.skill.use permission.

Registration order matters for the same reason it does with "skill". "! list" has to come before the free-text variant, or "list" would be read as a skill name. I am also tightening the register so that a variant without identifiers is not returned when an earlier variant's identifiers already matched. Otherwise "skill bind" with no name would fall into the cast branch instead of showing the bind usage. For casting, I try the shortcut first and fall back to doSkill with the full name, so "/! v" and "/! vanish" both work. Before either, I check myRPGConfiguration.isDisabledWorld and send notPossibleInWorld when it matches. Whether "!" also needs declaring in the plugin's command metadata still needs a look.

A test should become a Mage and grant myrpg.skill.use. It should check that "/! list" prints "/! fb - fireball" and that "/! v" makes the player invisible. Then "/! vanish" should report "Wait 120 seconds to use this skill again!". Casting "/! fb" twice should report "Wait 10 seconds", which shows that casting by the shortcut starts the skill's cooldown.